The graphic panel code, and the layout code around it, is harder to read than it needs to be. Several methods store a value in a temporary variable only to return it on the next line. Some names are wrong. In the marker-editing path, a point built from the marker's top-left corner is called the "center". A font layout object is named as if it were a render context, and a generic model list is named as a person-model list. I want these cleaned up so that the names say what the values really are. Behaviour must stay exactly the same.

In GraphicPanel, several small lookups follow the same pattern. getGraphicModelFromMousePosition computes selectedModel and returns it. getPersonModelLocatedAt casts the hit source into pModel and returns it. The symbol-bounds search puts the area's bounds into symbolPosition and returns that. In the path-parsing loop, each TT_NUMBER token is scaled into n and then added to params. None of these variables is used again, so I can return or add the expression directly. The semantics are unchanged: same calls, same casts, same order of evaluation.

The naming problems matter more than the temporaries, because they can mislead. In the marker-edit branch, the comment says the marker's top-left corner is taken as the person's position. The code does build the Point from editedMarkerArea.x and editedMarkerArea.y, yet it is named centerOfEditedMarkerArea. Anyone reading that could "fix" the code to use the real center and so break the hit test. I'll rename it to topLeftOfEditedMarkerArea, which matches the comment, and return the lookup result directly. The same goes for spaceFRC: it is a TextLayout used only to measure the width of a space, not a FontRenderContext, so I'll call it spaceLayout. In the rule-session insertion loop, pmList holds GraphicModel values from getGraphicModelList, so graphicModelList is more honest.

I considered going further, for example replacing the centre/top-left handling with a real center calculation, or changing what the mouse lookup returns. That would change behaviour. The task is to make the code readable without changing what it does, so I'm keeping every call and argument and only renaming or inlining.

The same cleanup probably applies in related classes. The layout move factories, ExchangeGroupMove and Layouter likely have their own single-use temporaries and unclear names, such as a loop variable named like the counter field it reads, or arr2/arr3/arr4 for the left block, the gap between and the right block. I'll handle those in the same style so the layout package reads consistently. For each rename I need to check that no other code in the method shadows or reuses the old name.

Because nothing should change, a test should pin down the existing behaviour rather than anything new. Useful checks are these: a mouse position inside a person's area returns that PersonModel and a miss returns null; the edited-marker lookup still uses the marker bounds' top-left x and y; symbol-bounds lookup by ID still returns that symbol's bounds; and a path string with numbers still yields the same parameters multiplied by scale. If existing rendering or layout tests give the same results, that is the main confirmation.